For native landscapes that have no manifest, the landscape card never sets the geo binding selection and never subscribes to editor events. This leaves the card out of sync with binding state and editor updates. Such landscapes should be handled like every other landscape, only without loading a manifest.

In the card view model's setup, after `updateMenuFlags()`, I check `landscapeInfo`. If it is null or has no manifest, the code returns early when `LandscapeInfo.isNative(viewItem.landscapeId)` is true, and otherwise calls `loadLandscapeInfo()`. The early return skips everything after that point. That includes setting `geoBindingViewModel.selectedId` from `geoLandscapeBinding` when `isGeoBinding()` is true. Going by the existing comment, it also skips the editor event subscriptions. Native landscapes without a manifest are therefore never wired up.

The fix is to make the native check only guard the manifest load, with no early return. Non-native landscapes without a manifest still call `loadLandscapeInfo()`, and the code then falls through to the geo binding and subscription setup in every case. I am not adding a separate path for native landscapes, because they only need the load skipped. I still need to check that the later code tolerates a null `landscapeInfo`. A test should confirm that a native, manifest-less landscape gets its geo binding selection set and receives editor events, and that `loadLandscapeInfo()` is not called for it.